Queuing colour-transform operations on an ImageProcessor is inconsistent today. Callers use a generic add, or separate variants such as addColorMatrix, addRange and addPairs, for the same kinds of operation. Colour-matrix operations should be queued through one explicitly named entry point, so every call site reads the same way and any difference in what gets queued is easy to see.

In ShapeBuilder4 I build a 5x5 tint matrix from shapeColor. Red, green and blue are scaled by their channel divided by 127, alpha by its channel divided by 255, and the last row and column hold the identity. I wrap it in a ColorTransform2 and push it onto imageProcessor.getOperations() with the generic add. Then I flush the operations and cache the bytes under colorKey. The generic add gives no sign that a colour matrix goes in, and elsewhere the same job is done by addColorMatrix. I am moving the operations list to explicit names: applyColorMatrix for matrices, setClipShape for ranges, addColorMaps for pairs. So this call becomes applyColorMatrix as well.

The matrix values, the flush and the caching all stay as they are. Only the queuing call changes. I still need to check whether other callers of the generic add remain. I also need to confirm that applyColorMatrix accepts a ColorTransform2 and queues it in the same order, so the output bytes do not change. A test should render a tinted shape and compare its cached bytes with the current output.